The installment-plan query for the cashier binds the aplicabilidade (1 for the final consumer, 2 for an identified participant) from whichever statement the helper built last, not from the statement actually being run. If two statements are built before one is bound, for example for a final consumer and then for an identified customer, the wrong aplicabilidade is applied. The customer is then offered plans meant for the other kind of participant, or loses plans they should see. Each query must filter by the aplicabilidade of its own participant, whatever the order in which statements are built and bound.

Right now the statement builder for cursor 0 writes `aplicabilidade = consumidorFinal ? 1 : 2` into an instance field of the helper. The bind code in `setParameters` walks the 36 skip flags and binds each active value. When `i == 7` it also pushes that field in as an extra short. So the aplicabilidade placeholder, the last `?` in the `Pla_Aplicabilidade` clause, gets whatever the helper last stored. Building and binding are separate calls on a shared helper. Any second build between them, another cursor or another sale, overwrites the value. The field's own comment says it is "set with the statement, bound with it", and nothing enforces that.

The cause is that one bound value lives outside the parameter array the caller hands over. Everything else already travels through `parms`: flags in the first half, values in the second. I want aplicabilidade to travel the same way. It becomes the ninth always-bound parameter, flag index 8, value index 8. The caller, probably `dp_planosdocaixa` as the bind comment says, computes 1 or 2 from the participant and passes it in that slot.

I could keep the field and guard it, for example by synchronizing build and bind. That does not tie the value to a particular statement, and it adds locking to a path that should be stateless. I could also keep the special case at `i == 7` and read the value from some other slot, but that is the same off-by-one trick. A plain slot lets the generic loop bind it with no special case. The `i == 7` branch goes away, and so does the field.

This shifts every index by one. `GXv_int1` grows to 37. The loop that marks optional parameters as skipped starts at 13 instead of 12. Every optional flag moves up by one: financeira 13, portador 14, CCC 15, outros 16, moeda 17 and 18, the multiple-plan exclusion 19, promocional 20, troco 21/22, à vista 23, DAV parcelas 24, plano único 25, parcelas 26/27, and the grupo flags `28+g`. In the bind, flags become `parms[0..36]` and values become `parms[37..73]`. The header comments need the new ranges too. Index 8 stays 0 in `GXv_int1` because the array is zero-initialised, so it is bound every time.

The caller has to change with it. It must pass 37 flags and 37 values and insert aplicabilidade at value position 8. The later values shift one place. The date positions 2 and 4 are unchanged because they come before the insertion. The value is a `Number`, not a `Date`, so the generic loop binds it with `setShort`. I also need to check whether `consumidorFinal` is still used in the builder once the assignment is gone, and whether other callers build this cursor with the old 36-slot layout.

A test should build the statement for an identified participant, then build it again for a final consumer, then bind the first statement's parameters. It should confirm the aplicabilidade placeholder receives 2. For a range of branch combinations, such as each meioTipo, `planoParceladoId` set or not, and several grupo flags, the number of `?` in `scmdbuf` must equal the number of bound parameters. Each value must land in its own clause, especially the grupo ones at the end, where an off-by-one would bind a plan id to the wrong placeholder.